The generated data binding classes in app.binding refer to the binding library through short names whose meaning is unclear: a component type f_2, an includes holder i_2, and methods such as N, Z, G, U, D, b0, P, o and q. These do not match the names the data binding library actually uses, so the overrides and calls are hard to follow and probably do not line up with the real base class. The classes should use the library's own public names, such as invalidateAll and hasPendingBindings, so they build against it, behave the same as before, and can be read and maintained.

ToolbarContentBinding extends ActionButtonBinding and sets up seven binding slots. Slot 0 holds an include of component_toolbar that lands in slot 1, and a few ids are mapped in sViewsWithIds. The public constructor builds the bindings array through ViewDataBinding.N. The private constructor tags the root layout, calls Y on includedStatus, and then calls Z(root) and G(). G sets mDirtyFlags to 0x2, invalidates the included binding and calls U. D reports pending work when the flags are non-zero or the included binding reports pending work. b0 accepts any variable. P observes local field 0, the included toolbar. o clears the flags and passes includedStatus to ViewDataBinding.q. The logic looks correct. The trouble is that it is written against names whose meaning is unclear.

The cause is that these classes speak to the library through names that are probably not what androidx.databinding exposes. Each @Override has to match a method in the real ViewDataBinding, and each constructor parameter has to match what the base binding classes expect. Renaming lines everything up with the library. I also considered a thin shim, a local class named f_2 plus alias methods on a shared base. I am not doing that: it keeps the unclear names alive, adds indirection to every binding, and still leaves the overrides pointing at methods the library never calls. The mapping is one to one. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. N becomes mapBindings, Z becomes setRootTag, G becomes invalidateAll, U becomes requestRebind, D becomes hasPendingBindings, b0 becomes setVariable, P becomes onFieldChange, o becomes executeBindings, and q becomes executeBindingsOn.

Some parts must not change. The dirty flag values stay as they are: 0x2 here, 1 in FrameBinding, 2 in ToolbarBinding, 0x1 in ArticleLoadingBinding. The slot counts and the casts in the super calls also stay, because the comments warn that reordering breaks the casts. The calls Y(this.includedStatus) and sIncludes.a(...) I leave alone for now. Whether they also need library names still needs a look. If they do, it belongs in a separate, deliberate step rather than a guess.

The same rename has to be made in FrameBinding, ArticleLoadingBinding and ToolbarBinding, and in the other binding classes. Comments that name the old methods should be updated to match, such as the ones about G narrowing the flags or o clearing them. ArticleLoadingBinding imports an R class from an unrelated package. It should import the app's own R, or its resource ids will not resolve. The base classes, ActionButtonBinding, LoadingFragmentBinding, FrameBindingBase and BaseToolbarBinding, probably need their constructors to take DataBindingComponent as well, and those need checking.

A test should check that behaviour did not change. Right after construction, hasPendingBindings is true. After a binding pass it is false. Invalidating ToolbarContentBinding also marks the included toolbar binding, so pending work in the included binding alone makes the parent report pending. onFieldChange returns false for any local field id other than 0. setVariable accepts any id. If the renamed methods really override the library's, a normal binding pass drives executeBindings without any manual call, and that is the strongest evidence the names now line up.